The quick reply error handlers, the quick reply send coroutine and the article paste error handler now take one more trailing argument. The quick reply add screen and the article paste view model still call them with the old argument lists, so the project no longer builds. Both need updating so they compile again and behave exactly as before.

In the quick reply add screen, the type list fetch passes a QuickReplyTypeErrorHandler built from mViewModel alone. The save action builds a SendQuickReplyCoroutine from beanTypeId, replyTypeId and content, and a QuickReplySaveErrorHandler from mViewModel. These constructors now expect one more argument. Judging by how DeleteArticleLambda is already called with a trailing null, that argument is probably optional context that this screen has no use for. I pass null in each spot rather than making up a value, because this screen has nothing meaningful to supply. That keeps the current flow of the dialog, state display and the type and result update actions unchanged.

ArticlePasteViewModel.deleteArticle needs the same fix for ArticlePasteErrorHandler. I still need to check whether other call sites of these constructors exist. I also need to confirm that each class treats null as "no extra behaviour" and does not dereference it. A test should check two things: a failed type fetch or save still goes through the same error handler path, and a successful save still reaches QuickReplyAddResultUpdateAction.